The complication drawables set and compare their UI mode against bare numbers: 0 for normal and 1 for privacy. A reader has to guess what 1 means, and the drawables could drift apart. The mode checks should be self-describing and consistent across all drawables, with no change in behavior.

In SleepHistogramDrawable, mUiMode starts at 0, and isLocked() returns true when mUiMode == 1. The other drawables follow the same pattern: step, calorie, pressure, heart-rate, fat-reduction and daily-activity. They skip curves or histograms, or draw privacy text, when the mode is 1, and some comments say only "ui mode 1". Nothing ties that 1 to privacy. I'll use the shared UiMode constants in the common package, MODE_NORMAL and MODE_PRIVACY, in every drawable, and reword those comments to say "privacy mode".

I'll use the common UiMode constants instead of a private constant per class. That gives one definition for every drawable, and probably for whoever sets mUiMode. I should check that MODE_NORMAL is 0 and MODE_PRIVACY is 1, because the callers may still pass raw ints. Behavior must stay identical: the default is normal, and only the privacy value triggers locked or privacy rendering. A test can pin isLocked() and the privacy draw branches to the same inputs as before.